The functions preferences screen no longer builds. It reads and writes its view model as if it had plain properties: start-with-camera, fingerprint login, fingerprint support, Wi-Fi-only upload, and whether "sync now" and "empty cache" are usable. The view model exposes these as getter and setter functions instead. The fragment also opens the "delete all local files" confirmation through the shared Buhl dialog factory using argument names the factory does not accept. The screen should compile against the current APIs and behave as it does today: the same switch states and summaries, the same visibility rules, and the same confirmation text.

Today the fragment treats the view model's state as Kotlin properties. It assigns `viewModel.shouldStartWithCamera`, `shouldLoginWithFingerprint` and `shouldUploadOnlyWifi` directly, and it reads `fingerprintLoginIsSupported`, `isSyncNowIsUsable` and `isEmptyCacheUsable` as values. The view model actually offers these as functions: `getShouldStartWithCamera()` / `setShouldStartWithCamera(...)`, `getFingerprintLoginIsSupported()`, `isSyncNowIsUsable()`, `isEmptyCacheUsable()` and so on. So every one of those accesses fails to resolve. The `BuhlDialog.newInstance` call in `setupSyncEmptyCache` fails the same way. It passes `acceptButtonText`, `dismissButtonText`, `title` and `text`, plus `showStrikeOverSubmitButton` and `isCancelableByOutsideTouch`. The factory takes `submitButtonText`, `cancelButtonText`, `titleText` and `messageText`.

The fix I want is mechanical: call sites adapt to the APIs as they stand. I won't add Kotlin properties to the view model or reintroduce the old parameter names on the dialog. Other screens already have to match these same signatures. `PreferencesDocumentsByMail` moves to `cancelButtonText`/`titleText`/`messageText`/`showCancelButton`/`showSubmitButton`, and `LoggingFeedbackFragment` drops its extra dialog flags. Bending the shared dialog or the view model back toward one caller would pull the other screens out of line again. Each property read becomes the matching getter, and each assignment becomes the matching setter, carrying the same value.

The value flow has to stay exactly as it is. The camera switch is seeded from the getter, and on change it stores `newValue as Boolean` and updates the summary. The fingerprint switch is only set up when `getFingerprintLoginIsSupported()` is true. Inside the biometric observer, `AUTHENTICATION_SUCCESS` stores true. `WAS_DISMISSED` and `CANCELLED` store false and uncheck the switch. The non-enabling branch stores false as well. The Wi-Fi switch keeps its rule that only switching it on restarts the upload. "Sync now" and "empty cache" stay hidden unless their usability checks return true.

The dialog is the one spot where behaviour could drift. The factory has no counterparts for `showStrikeOverSubmitButton` and `isCancelableByOutsideTouch`, so I can only drop them. What the dialog then does by default still needs a look. I need to know whether the submit button is still visually marked as destructive, and whether tapping outside still dismisses the dialog. If outside dismissal is off by default, the user can still cancel with the cancel button, so nothing gets stuck, but it is a visible difference worth confirming. The four strings stay the same resources, just under their new argument names. The `fragment.show(parentFragmentManager, null, activity)` call is unchanged.

Beyond this fragment, the sibling screens need the same kind of alignment so the module builds as a whole. The documents-by-mail screen switches to an explicit `TextView.OnEditorActionListener` and `setError`. The help screen adds `else -> {}` branches where the `BuhlDialogResult` `when` must be exhaustive, and reads `isAnonymous` as a property. The logging feedback screen guards against a null emission. Those adjustments sit outside this file, but they belong to the same cleanup.

A test should pin down the wiring rather than the syntax. Each switch's initial checked state and summary should mirror the view model getter. Toggling the camera and Wi-Fi switches should call the matching setter with the new value. The fingerprint switch should stay hidden when support is false, and a cancelled or dismissed biometric prompt should leave the stored value false and the switch unchecked. "Sync now" and "empty cache" should be invisible when their checks return false. Clicking "empty cache" should show a dialog carrying the delete-all-local-files title, message, submit and cancel strings.